Every Robolectric test class that touches the backend ends its run by closing the Realm provider and deleting a hard-coded "production.realm" file. That couples each test to one storage name and one storage kind, and stores that are not Realm-backed may stay open across tests. I want one shared way to reset local storage between tests, so that each test starts clean and the cleanup logic lives in a single place.

Today each test's tearDown stops the BackendServer, calls RealmProvider.getInstance().closeRealm(), and then deletes the realm through a RealmConfiguration built with the name "production.realm". The same two lines are copied into SearchAndFavoritesTest, ListingContentTest, OfferCalendarTest, NewsTest, DeviceRegistrationTest, EventDetailsTest, OfferLoadersTest, NewsTabTest, and probably other test classes. If storage moves away from Realm or gets renamed, every copy has to change. Anything the app persists outside that one realm is probably never reset.

I plan to put a single helper, Stores.closeAll(), in the dev package and have every tearDown call it after server.stop(). The helper may throw on close or delete, so each tearDown gets throws Exception. Other cleanup steps stay in place, such as clearing the backend.data property, restoring locale and zone, and stopping activities. NewsTest still imports io.realm.Realm, so that import stays. The helper itself needs a close look: it has to cope with stores that were never opened. A test should confirm that data written in one test does not show up in the next.